The test launcher's restart helper digs into the application reflectively, calling a method by its string name, to get at the app container and cancel its coroutine scope. The lookup should be compile-checked, so that a rename or refactor breaks the build instead of failing only when a test runs.

Right now `restart()` in `Launcher` pauses, stops and destroys the controller. It fetches the Robolectric application and calls "getContainer" through `ReflectionHelpers.callInstanceMethod`. It casts the result to `app.core.AppContainer`, cancels its `scope`, re-runs `app.onCreate()`, and rebuilds the activity. The string lookup means the compiler can't check anything. If the accessor is renamed or the container type moves, the failure only shows up when some test restarts.

Instead I'll cast the application directly to `events.fyb.app.FybApplication` and read its `container` property. That makes the `AppContainer` import unnecessary, so I'll drop it in favour of the application import. It also assumes the test application really is a `FybApplication`, which is probably true through the manifest or Robolectric config, but I should check. A restart-based test should confirm the scope is cancelled and the activity comes back up after `onCreate()`.